Today, when the live animation web view is done with, nothing discards the queued work it still holds. The bridge events are still waiting on the injected script, the hit trades are waiting for the page, and the script time-out and the timed hide are still scheduled. Any of these can fire or get delivered after the view is no longer in use. The host needs a way to drop that work and stop those timers cleanly. Separately, the script-ready callback should be named for what it actually does.

The web view injects a script. When `evaluateJavascript`'s `onReceiveValue` arrives, or when `timeoutTask` runs on `ThreadUtils.MainHandler` as a fallback, it calls `loadJavascriptCallBack`. That method clears `loading` and then flushes what was queued. The queued state sits in the `pendingTriggerEvents` flag and the `pendingTrades` collection. The view also removes `hideTask` through `removeCallbacks`/`cancelHide`. Outside callers have no way to cancel any of this, so a stale time-out or hide can still run after the owner has moved on. I'm renaming the override to `triggerJsEvents`, because the method fires the pending JS events. That also means the superclass declaration in `LWebView` and any sibling overrides must be renamed too, which I still need to check. The debug log string keeps the old name for now.

I'm adding three small public methods rather than one big reset: `clearPendingEvents`, `clearPendingTrades` and `releaseTimers`. That way the owner can drop the queued data without stopping the timers, or the other way round, for example on pause versus destroy. `releaseTimers` removes `timeoutTask` from the main handler and calls `cancelHide`. The callers in the other files still need to be wired up. Tests should check three things: after `releaseTimers`, neither the time-out nor the hide runs; after `clearPendingTrades`, no trades are sent; and clearing pending events stops a later `triggerJsEvents` from firing them.